Drag-to-reorder in our list misbehaves after the list has been reordered once. The modifier keeps using the list and item it first saw. A second drag on the same row reports the wrong starting index and shifts the wrong neighbours. Dragging past several rows and then reversing direction across the starting point leaves rows stuck in a shifted up or down state. Each drag should use the current list and the item's current position. Neighbours the dragged item no longer passes, including those left behind when the direction reverses, should return to their normal position.

Right now `dragToReorder` runs its gesture logic inside `pointerInput(Unit)`. Because the key is `Unit`, that block is not restarted on recomposition. The code's own comment says so: `itemList` and `itemIndex` stay as first captured. `itemIndex` is computed once, from `itemList.indexOf(item)`, when the coroutine starts. After a drop reorders the list, the next drag on that row still passes the stale index to `onStartDrag` and indexes the stale list when it updates slide states.

I could key `pointerInput` on `itemList` and `item` so the block restarts. But a restart in the middle of a gesture, triggered by some unrelated recomposition, would cancel the drag. I'll keep the `Unit` key and read both values through `rememberUpdatedState`, then recompute `itemIndex` in `onDragStart`. That means `itemIndex` becomes a `var`. Every lookup in the drag callback goes through `currentItemList.value` rather than the captured list.

The second problem is in the reset logic. When `numberOfSlidItems` drops below the previous count, the code puts back exactly one neighbour, at `itemIndex + prevNumberOfSlidItems * sign`. It uses the new sign. When the drag swings across the origin in one frame, the sign flips. That index then points to the wrong side, and every neighbour shifted in the old direction stays shifted. Because this sits in an `if/else`, a drop in count also skipped marking the new farthest neighbour. To fix it, I'll capture `prevSign` from `itemOffset.sign` before `itemOffset` is updated. When the count drops, or when the sign flips with a non-zero previous count, I'll loop from `prevNumberOfSlidItems` down to 1. I'll reset each neighbour on the old side that is either past the new count or on a side we have left. These lookups use `getOrNull`, since the previous offsets may no longer be valid indexes. The "mark the farthest neighbour" step then runs on its own, not as an `else`.

There are edge cases. An `IndexOutOfBoundsException` while marking the new neighbour currently falls back to `prevNumberOfSlidItems`. After a direction flip, that would give an `itemOffset` with the new sign and the old count, which describes rows we just reset. So on a flip I'll fall back to 0 instead. When there is no previous slide, `prevNumberOfSlidItems` is 0 and the loop does nothing.

A test should reorder once, then drag the same item again. It should check that `onStartDrag` gets the item's new index. It should also drag down past several rows and then up past the origin. After that, every row below must be back to `SlideState.NONE` and only the rows above should be marked. A drag to the list's edge should not throw or leave a wrong offset after a reversal.